The web app cannot currently be told about several native events. These are changes in battery or data-saver state, a cast device connecting or disconnecting, the list of available cast devices, changed local data, a finished sync, and the result of a custom request that completes later rather than in the direct reply. Each should reach the page as a JavaScript call with a JSON argument.

Separately, the callback path is meant to treat a result string of "null" as no result, but that check never takes effect. It should.

In PlayerJSCalls, each "create…Message" builder works the same way. It fills a JSONObject and returns null if the object stays empty. Otherwise it formats a "javascript:" URL around the JSON and wraps it in a Message with what set to 1. The new JavaScriptDispatcher sends such messages through its handler, and its send method quietly skips null. So a builder returning null simply means nothing gets delivered. The events the web app now needs have no builders yet. The dispatcher probably needs matching dispatch methods for them; I still need to check that and wire them up.

There is also a real bug in the callback builder. It calls StringUtils.equalsAnyIgnoreCase("null") with only one argument. That compares the literal "null" against an empty list of search strings, so it always returns false, and the negated condition is always true. As a result, any non-empty jsonResultString gets formatted into the call, including the literal "null" the guard was written to catch. The fix is to pass jsonResultString as the first argument. Then "null" in any case keeps the default URL built before the check, and every other non-empty string is formatted in as it is now.

For the new events I am following the existing per-message builder pattern. A shared generic helper would mean fewer lines, but it would not match the rest of the class. Keeping one builder per event also keeps the JavaScript target name right next to its payload. Battery and saver status arrives as a Map<String, Object> and is copied key by key, so the native side decides the field names. Cast connect and disconnect both carry id and name. The available-devices event wraps a JSONArray under "devices". The data-changed event carries "typ". The sync event always sends an empty object, so it never returns null. All of these target AppEventBridge functions, except the custom request response, whose JavaScript function name comes from the caller.

For the custom request response, I send the status code as a string, because that is what the direct reply of custom requests already delivers. The page should see the same shape either way. The "header" field holds the headers string parsed as a JSONObject, or an empty object when the string is empty. Content is the raw body.

Some edge cases need care. If the headers string is not valid JSON, the JSONObject constructor throws after status and content are already set. The exception is caught, and the message still goes out, just without "header". That seems better than dropping the response entirely. If the body is null, org.json probably drops the "content" key rather than storing null. An empty status map returns null, so nothing is sent. Because the JSON ends up inside a "javascript:" URL through String.format, a literal percent sign in the formatted string would matter. The JSON is passed as an argument here, not as the format, but the method name is concatenated into the format string, so odd method names are worth keeping in mind.

Tests should pin down several things. A jsonResultString of "null" or "NULL" must no longer be formatted into the callback, while a normal JSON string still is. Each new builder should produce the expected AppEventBridge function name, a what of 1, and the expected keys. Status should come out as a string. Invalid headers should still yield a message, and an empty battery map should yield null.